Three SVCService operations give wrong results. Starting a remote copy in the opposite direction to the one it is running in reports failure even when the roles switch correctly. Creating a volume can pick up IO group and MDisk group paths from a different cluster once a second SVCService, such as the peer, has been used. Creating a FlashCopy target makes a volume far smaller than its source. Each operation should report its real outcome and act on the right cluster with the right size, because callers and the check tooling rely on both.

In startRemoteCopy, when a direction is requested and Primary does not match it, the code waits for sync and calls switchRemoteCopy, then discards that call's result. ret keeps whatever was set earlier. That is probably the start call's result, and a start naming the other direction of a running copy fails. So a successful switch is reported as a failure, and a failed switch is never reported. I will assign the switch's return to ret so the logged and returned value describe what actually happened.

In createVolume, cacheIOGroup and cacheMDiskGroup are called with false, so they read from mapIOGroup and mapMDiskGroup, which are static on SVCService. If another instance filled those maps first, a group name can resolve to that cluster's path or to null, and the path goes to the CIMOM unchanged. Moving the maps to instance fields would be the cleaner fix, but other code reads them as SVCService statics, so the narrower fix is to force a refresh (true) on every createVolume call. The cost is extra CIM queries per volume. I still need to check whether a refresh clears the map or only overwrites entries, because leftover names from the other cluster could otherwise survive.

For FlashCopy targets, lun.getCapacity() is in 512-byte blocks, but createVolume takes its size in bytes. Passing the block count through makes the target 512 times too small. I will multiply the capacity by 512 with BigInteger before converting it to a string.

Tests using a local and a peer cluster should pin down three things. Starting a copy in the opposite direction returns 0 and flips the primary. A volume created on one service after the other service has been used lands in the right groups. A new FlashCopy target's capacity equals its source's.